The live room's product list builds its price text with a spannable helper that lives only in the live module. The common module has its own helper, and the price helpers there already build on it. Two copies of the same utility can drift apart and confuse callers, especially since their argument orders may differ. The live product adapter should use the shared common helper so there is one implementation. The price row must look exactly as it does now: the "￥" and the "/unit" in 12 and the orange #fffe5023, the integer part bold at 16, and the fraction bold at 12.

LiveProdsAdapter builds both the discount price and the seckill price through com.elvatro.live.util.SpannableStringHelper. Each price is a chain: "￥", then the integer and fraction parts from appendBold, then the price tips, then "/" plus the unit name. The plain append calls pass the size before the colour, as append(text, 12, color). The appendBold calls pass the colour before the size. I want the adapter on com.elvatro.common.util.SpannableStringHelper, which the common price extensions already use, so the live copy can probably be dropped once nothing else imports it.

Swapping the import is not enough. The common helper's append takes the colour before the size; the price extension calls append("起", color, unitTextSize). Colour and size are both ints, so the old (text, 12, color) calls might still compile against some overload. They would then paint the text in colour 12 at a negative size, with no error. So I rewrite every two-int append in this adapter to (text, color, 12), the same order as appendBold. In both branches that is the "￥" and the "/" + unitName. I still need to check that the common helper's appendBold takes colour then size, as the extension's appendBold("¥", color, size) suggests. I also need to check that its single-argument append handles the price tips string, which might be empty, the same way the live helper did.

VerticalImageSpan stays imported from the live util package. The rest of the live module needs a search for other users of the old helper before anyone deletes it. A test should bind a discount row and a seckill row. It should then check that the spans on "￥" and on "/unit" are a ForegroundColorSpan of #fffe5023 and a 12sp size, and that the integer part is bold at 16. A swapped-argument mistake would fail that test right away.